The _this() and _this(ORB) methods in the POA tie classes detach the object reference from _this_object() whenever narrow returns a different stub. Other holders of that reference can then fail. These methods should return the narrowed reference and leave the original usable.

Today each tie's _this() and _this(orb) call _this_object, narrow the result through the Helper, and, when __o is non-null and differs from __r, cast __o to ObjectImpl and call _set_delegate(null). One copy carries a comment saying that only the returned stub then holds the delegate. That assumes nobody else keeps __o. If the ORB or the servant hands back a reference that is shared or reused, nulling its delegate probably breaks it, and later invocations on it fail. Narrow already gives us a working stub, and the manual detach buys nothing.

I will simply drop the conditional and keep the narrow-and-return. Where the ObjectImpl import becomes unused, I remove it too. The same pattern appears across many tie classes, including files not listed here, so I need to sweep them all consistently. A test should call _this() and _this(orb) more than once and confirm that both the returned reference and the one from _this_object stay invocable.